The file-copy helpers in FileHelper leak open streams when something goes wrong partway. If the output file cannot be opened, or a read, write or channel transfer throws, the input and output streams are never closed. On Android this ties up file descriptors and content-provider handles until garbage collection, and repeated failures can exhaust them. Both copyUriToFile and copyFile should always release every stream they opened, whether the copy succeeds or fails, without changing their signatures or behaviour on success.

Right now copyUriToFile opens an InputStream from the content resolver and a FileOutputStream on the target, loops over reads into a 1024-byte buffer, and only then closes both. copyFile does the same with a FileInputStream, a FileOutputStream and a channel transferTo. The close calls sit at the end of the straight-line path, so any IOException thrown earlier skips them. That includes the FileOutputStream constructor itself failing after the input is already open. I nest try/finally blocks: the outer one guards the input stream, and the inner one is opened only after the output stream exists and guards that. This way a failed output constructor still closes the input, and nothing tries to close a stream that was never created. try-with-resources would be shorter, but it depends on language level and API support. The project's minSdk and Java level still need a look, so plain finally is the conservative choice. The channels come from the streams and are closed along with them.

One edge case stays as it is. The read loop stops on a return of 0 as well as -1, and I am not changing the copy logic here. Tests should check that a successful copy still produces identical bytes. They should also check that when the destination cannot be opened, for example a missing parent directory, the IOException still reaches the caller and the input stream gets closed.